The composable restart holders and render signatures still type their trailing composable-lambda slot as `ComposeModifier`, an unclear local type. That makes the code hard to read, and it does not match the Compose runtime's own types. `TitledComposable` should declare its `modifier` field, its constructor parameter and its `render` scope as the runtime's composable lambda type. It should be aligned with the sibling holders and `ComposeHelper` so that every call site agrees on one type.

Today `TitledComposable` stores a `ComposeModifier` in its final `modifier` field. It takes one in its constructor, and `render(ComposeModifier scope, Composer composer, int changed)` receives one as the scope. Inside `render` it starts a restart group and combines the instance-changed bit (32 or 16) with `changed` into `flags`. The value in these slots behaves as a composable lambda, not a modifier, so the local type name misleads. It also keeps these holders out of line with the Compose runtime types. I'm retyping the field, the constructor parameter and the `render` parameter to `androidx.compose.runtime.internal.ComposableLambda` and adding that import. The group key, the flag arithmetic and the field order all stay as they are.

This cannot happen in isolation. `ComponentInvoker`, `WidgetRenderer`, `TextFieldMeasurer` and `ComposeHelper.Header` pass or hold the same slot and need the same retyping. Nearby, `Modifier2` becomes `androidx.compose.ui.Modifier` and `mu5` becomes `Function2`. I still need to check whoever constructs `TitledComposable` and whatever calls `render` through `ComposableContent2`. The interface's declared parameter type probably has to change too, or the `@Override` will no longer match. A test should build a `TitledComposable` with a `ComposableLambda` and check that `render` still runs through the restart group, with the same changed flags as before.